Across the rich-edit webview code, calls to `NoteLoggers.untitledLogger.log` pass the priority as the bare integer `3`. A reader has to know that 3 means debug, and nothing stops a wrong number from slipping in. We want every one of these call sites to say plainly that it logs at debug level, using the platform's standard level constant, so intent is obvious at a glance and grep-able. Messages, tags and logging behaviour must stay exactly as they are.

Today each call to `NoteLoggers.untitledLogger.log` in the font loader takes three arguments: the literal `3`, a tag such as "WVNoteViewEditFragment" or "StyleRepository", and a message. There are three such calls: the `isAllDownload` check, the per-style `item.detail` line, and the `doodleStyle.id` line. The same pattern runs through the sibling helpers in this package, including the save, insert, capture, retry and summary code. The number is a magic constant. It only makes sense if the reader knows the Android priority table, and a typo such as `2` or `4` would quietly change the level.

The obvious fix is to pass `android.util.Log.DEBUG`, whose value is 3. That keeps the runtime behaviour identical while naming the intent. I could instead add a debug-specific helper on the logger or define a local constant. But the logger already takes an int priority, and the platform constant is the one everyone recognises. A wrapper would mean touching the logger module for no gain. So each file gains an `android.util.Log` import and the literal is swapped for `Log.DEBUG`.

Nothing else should move. Tags, message strings, and the surrounding control flow stay unchanged. This includes the six-slot `tmpFonts` setup and the `indexOf` lookup that returns -1. I need to sweep the rest of the package, and probably the wider project, for remaining `log(3, ...)` calls so the convention ends up consistent. I should also check whether any caller uses other bare numbers that deserve the same treatment. No behavioural test is really needed. At most, a lint or grep check could confirm that no integer-literal priorities remain, and the build should compile cleanly with the new imports.